This activity imports Intrinsics, Reflection, Lazy, LazyKt, LiveData and ViewModelLazy from short, project-local-looking packages. Those packages don't match where the Kotlin standard library and AndroidX Lifecycle actually provide these classes. The file should compile against the real library classes, so that these dependencies resolve and behave like the same APIs used elsewhere in the app.

Right now the file pulls Intrinsics and Reflection from jvminternal, Lazy and LazyKt from lazy, and LiveData and ViewModelLazy from lifecycle. These names are the Kotlin runtime helpers, the Kotlin lazy types and the AndroidX Lifecycle classes. The packages are probably wrong, not separate implementations. The sibling files have the same mismatch under other prefixes like lazyinit, runtime, intrinsics and unnamed, and all of them are moving to kotlin.*, kotlin.jvm.internal.* and androidx.*. So I'll point these imports at kotlin.jvm.internal, kotlin and androidx.lifecycle, the same packages the other files use.

The alternative is to keep local wrapper classes under the short packages and forward them to the libraries. That would leave two types with the same name, and a wrapped Lazy or LiveData would not be assignable to the library one. The other imports here, such as adapters, models, databinding, navigator, base and callbacks, look project-owned, so I leave them alone. The real check is that the project builds. The ViewModelLazy and LiveData usages in this activity also need a look, since their constructor and observe signatures have to match the AndroidX ones.